This Kotlin file does not compile against the real libraries it uses. It imports `Component` and `Dependency` from local `components` packages and `ScaleTransformation` from a `bitmap` package, not from Firebase and Glide. `Component` and `Continuation` are used as raw types even though both are generic. A coroutine start failure is wrapped through `CornerTreatment.createFailure`. The file should build against the real Firebase components API, Glide's center-crop transformation and the standard Kotlin coroutine types, with its behaviour unchanged.

Right now the file refers to `Component` and `Dependency` in a local `components` package. It refers to `ScaleTransformation` in a `bitmap` package. `buildComponent` and `buildContextComponent` both start from `Component.builder(LibraryVersion::class.java)` but declare a bare `Component` return type. `launchCoroutine` takes `Continuation` parameters without a type argument, even though `kotlin.coroutines.Continuation` is already imported. In its catch block it hands `onError` the value from `CornerTreatment.createFailure(e)`. Kotlin rejects raw generic types, so these signatures cannot compile once the real types are in place. A corner-treatment helper is also an unlikely source for a coroutine failure result.

The plan is to import `Component` and `Dependency` from `com.google.firebase.components`. I will import Glide's `CenterCrop` under the alias `ScaleTransformation`, so the existing call sites keep their name. I prefer the alias to renaming every use site because it keeps the change small. Both component builders are keyed on `LibraryVersion`, so their return type becomes `Component<LibraryVersion>`. `launchCoroutine` passes its continuations through `CoroutineStarter.createUnintercepted`, whose result types still need checking. The only place a value goes in is `resumeWith`, so `Continuation<Any?>` is the least restrictive fit. The failure is built with `Result.failure(e)`, which is what `resumeWith` expects. `ConstantFactory` stays in the local `components` package. I still need to confirm it works with the Firebase builder.

Edge cases: the catch block must keep rethrowing after it notifies `onError`. It must also still catch `Throwable`, not only `Exception`. Every caller of `buildComponent`, `buildContextComponent` and `launchCoroutine` needs a look, to confirm the stricter signatures still type-check. A test should start a block that throws, then assert two things: `onError` receives a failed `Result` carrying that same exception, and the exception propagates to the caller. A second check should confirm that `buildComponent` yields a component whose provided type is `LibraryVersion`.